The Blocker game tests are flaky. When a test opens the Blocker dialog from the mini-game menu more than once, the second tap on the menu row sometimes does nothing. The finished-game test also expects the dialog's neutral (continue) button to be missing entirely, but the dialog hides that button instead of leaving it out. The tests should open the dialog reliably every time and check what the player actually sees: no continue option once the game is over.

The `open` helper taps `rl_blocker_game` on the menu, reads the latest AlertDialog, sets the level seek bar, presses a button, and then builds the next started activity. The finished-game test taps the same row again after a game and asserts `assertNull` on `getButton(AlertDialog.BUTTON_NEUTRAL)`. Clicks are probably bound through ButterKnife, whose debounce ignores a second click until the main looper runs its posted reset. In Robolectric nothing drains that looper between taps, so a repeated tap is dropped. The shared `GameTests.open` helper is being given the same fix with the same explanation. I will call `TestSupport.idle()` before each menu tap and again after the dialog button press, so the looper runs and the started activity is recorded before I read it. I prefer this to changing production click handling because the debounce is correct behaviour in the app.

On the neutral button: an AlertDialog that had a neutral button configured returns a Button object even when the app hides it. So `assertNull` tests the wrong thing. I will assert `View.GONE` on its visibility, which needs the `View` import, and drop the unused `assertNull` import. The test should pin down two things: after the game is over, reopening the dialog leaves the continue button hidden, and the repeated openings in each test really reach the game activity.